The hot wallpaper feed describes its items with types named as if they were app listings: AppSummary and AppListPage. Readers of the image adapter, the pager, the view holder and the image API are misled about what these objects hold. The model classes should be named for hot images. Every user, including the preview activity test, should refer to them under the new names, with behaviour unchanged.

The feed parses the wallpaper server's topDownload response into an AppListPage whose apps array holds AppSummary objects. Each one carries a name taken from the image id, an iconUrl taken from the thumbnail, and a download URL for the full image. ImageAdapter keeps these in an ArrayList<AppSummary>, HotImageViewHolder binds them, and ImagePagerAdapter casts them to build preview fragments. The names are purely misleading: nothing about apps happens here. I am renaming the classes to HotImage and HotImagePage, moving their files to match, and updating their doc comments. I am leaving the apps field and its getter and setter alone, because renaming those would touch more call sites for less gain.

The classes are Serializable and travel as the "image_data" intent extra. Sender and receiver are recompiled together, so the rename is harmless within the app. Anything that persisted serialized instances would probably break, and that still needs a look. This test casts the extra to ArrayList<AppSummary>, so it needs the new import and generic type. It should still pin down that tapping the first grid item opens a preview that loads its image from the deserialized list.